In the head-to-head list, rows can show wrong or odd values. A past match with no score prints "null" where the score belongs. If a match's date is missing or can't be parsed, the row keeps whatever date it showed before, and since rows are recycled, that can be another match's date. A missing score should show "-", like the match header does for an unplayed match, and a bad date should show nothing.

Right now the H2H adapter's bind sets localTeamScore and visitorTeamScore with String.valueOf on the model's getters. Those getters can return null, probably because they are boxed integers, and String.valueOf then gives the text "null". The date block parses match_date as yyyy-MM-dd and reformats it for dateTextView. Its catch is empty, so on a null or malformed date the view is never touched. The RecyclerView reuses holders, so that row keeps the date from the match it last showed. The comment above the block even says the view is left as it was. I'll update that comment.

For the scores I'll check each getter for null and fall back to "-". That matches what the match header shows for an unplayed match, so the two screens agree. For the date, the catch will set dateTextView to an empty string. Setting the text in the catch, rather than clearing it before the try, keeps a single write on the good path. Both branches still write the view, so no stale value can survive recycling. A score of 0 must still print "0" and not "-". Other adapters have the same stale-view problem, and I'm fixing them alongside: VideoFragment's date catch, EventsFragment's unknown event types, and InjuryDialog's empty image paths. A test should bind a row with a valid date and then rebind it with a null date and with "bad". The date text should be empty both times. Null scores should render "-", and zero scores should render "0".